The settings screen binding does not pick up the info card in its layout. The superclass constructor has a slot for that MaterialCardView, but the binding passes null there, so any code that reads the card through the binding gets nothing. The card should be bound like the other views with ids, so that screens and features relying on it, such as the attachment flow now being added to the editor, can reach the real view instead of null.

Today the binding maps 18 view ids to slots 1 through 18 in a static SparseIntArray. Slot 0 is the root. The public constructor asks mapBindings for an array of 19 entries. The private constructor then casts those entries and hands them to the ScreenBinding2 super constructor, in the order that constructor declares them rather than in slot order. One of its arguments is null. It is the position right after the bottom ShapeableImageView and before the MaterialToolbar. That is the card view's position, and it never receives a view even when the layout contains one.

The cause is simple: ResourceIds.infoCard has no entry in viewsWithIds. So mapBindings never records that view, and the constructor has nothing to pass for it. The fix follows the pattern the class comment already spells out. I give the card the next free slot, 19, and raise the array size passed to mapBindings from 19 to 20. Then I replace that null argument with a MaterialCardView cast of nums[19], which also needs the material card import. The comments that state the slot range and the array count have to change with the numbers, or they will mislead the next person.

I could look the card up with findViewById after construction, but that works around the binding's design. It would also leave the superclass field final-null or force a second assignment path. Mapping it through the array keeps every view on one route. The slot number matters. It must not collide with an existing entry, and it must be below the count passed to mapBindings, or the card would be silently dropped or cause an index error. I am also fixing the only null. The comment that explains the two nulls needs rewording.

Other things still need a look. I need to confirm that ResourceIds.infoCard exists, and that the settings layout actually contains a MaterialCardView with that id. If the id belonged to a different view type, the cast would fail at bind time. It is also worth checking that the constructor parameter at that position really is typed as a card view. Any code that used to null-check the card can probably be simplified afterwards, but that is for later.

A test should inflate the settings screen and build the binding through the public constructor. It should assert that the superclass's card field is non-null, and that it is the same instance as the view with the infoCard id in the root. The test should also check that the existing views, such as the toolbar at slot 1 and the bottom text at slot 18, still resolve to the right views, so the renumbering did not shift anything.